The status message on the listing screen is drawn as a plain card, not as a snackbar. It should look and behave like a transient snackbar notification, so users can tell a status message apart from regular content cards.

Right now the status text builds a material.SurfaceParams, copies vm.getMessage() into its message field, and passes it as the payload to ContactCardContent in mode 1. That mode casts the payload to SurfaceParams and renders Surface.Card. So the message shows up inside an ordinary card surface. That is the source of the problem: the message is drawn with the wrong component.

I could keep SurfaceParams and only swap the renderer. But mode 1's contract is "expects X, else the cast fails," so the payload type and the call site have to change together. I'll build a SnackbarHostState here and change mode 1 to cast to it and call Surface.SnackbarHost, updating the import and the doc comment to match. I still need to check that SnackbarHostState exposes a writable message field and that no other caller passes SurfaceParams to mode 1, because that caller would then fail the cast. A test should render mode 1 with a message and confirm a snackbar host appears. It should also cover a null message.